Closing a pipe from one end currently tears the pipe down at its home even while the peer is still using it. The replicas are then told to delete it under the closer's address rather than the pipe's name. If no leaf set is found, the closer never gets a reply. Reads can also fail once an end has been reset. A pipe should disappear only after both ends close, and every close should be answered.

Right now the close handler removes the GDPEntry from gdpStore as soon as any end closes. It then builds a PipeInfoDeleteMes from mes.getSender() instead of gdpc.getName(), so the replicas probably cannot match it to a pipe. When the LeafSet lookup returns null it returns early, so the GDPCloseReply is never sent and the client is left waiting. I'll make GDPEntry count closes, with closeEnd returning true on the second one, and remove the entry only then. Replication of the delete happens only when the entry is really gone from gdpStore, and it is keyed by pipe name. A missing leaf set is logged but falls through to the reply. I'm counting closes rather than tracking which IP closed, which keeps this simple. The trade-off is that a repeated close from the same end counts twice.

On read, resetEnd runs before getBytesOfOther. If the reader is end[1], end[0] is nulled first, and the old end[0].equals(owner) throws. I'll fetch the bytes before resetting. In GDPEntry I'll also make the comparisons null-safe and have empty buffers return null. Tests should pin down that a reader gets only the other end's bytes or null, that a duplicate setEnd doesn't steal the peer's slot, and that a reset end still reads its bytes while a new end takes its place.